The deposit screen no longer lines up with the payment components it renders. The iPaymu section and the payment section content now take the method-list and top-up view models from the app.payment package. The deposit screen still builds and passes the older app.viewmodel iPaymu and Agen Tunai view models. It also still sets the old success callback field and hands everything to the old content lambda.

The screen should create and pass the view model types those components expect and wire the payment callback to the field they read. Existing behaviour must stay the same: when each view model is created, which store key it uses, and the title text.

Right now the deposit composable creates two optional view models through q2.a_2.x. The iPaymu one is an IpmViewModel and is built only when onKotak is non-null and depositId is null. It is stored under the fixed key "ipm-daftar", so every new-deposit screen under the same owner shares it. The Agen Tunai one is an AgenTunaiViewModel and is built only when depositId is null, under the key "agen-tunai". Its onSuccess field is set to a remembered callback. Both objects, null or not, go into PaymentContentLambda together with the other screen state.

The problem is on the receiving side. ipaymuSection now takes a MethodListViewModel and reads selectedAmount, error, loading and ready from it. PaymentSectionContent holds a MethodListViewModel and a TopUpViewModel where it used to hold IpmPaymentState and CashPickupState. The screen has to produce those app.payment types, or the objects it hands down are of the wrong class. The top-up view model exposes the callback as onPaymentReady, so assigning onSuccess no longer reaches what the payment flow reads.

I could keep the old view models and add adapters or casts at the call sites. That leaves two parallel view model families and an extra conversion layer. The simpler route is to switch this file to the new types and change nothing else.

Each view model's type appears in three places: the class token passed to q2.a_2.x, the class registered with its factory in the G1.d_2 builder, and the cast on the result. All three have to name the same class. If they disagree, the lookup can hand back an instance that fails the cast, or a factory registered for a class that is never asked for. I am keeping the keys "ipm-daftar" and "agen-tunai" as they are, so the sharing between screens stays the same. The comment above the iPaymu block still names IpmViewModel. It is probably worth updating so it doesn't point at a type this file no longer uses.

Several things must not move. The null cases stay: an existing deposit gets neither view model, and a missing onKotak leaves the method-list one null. Whatever replaces PaymentContentLambda must accept null in those slots, as the current lambda does. I am replacing it with a DepositScreen content class built with the same arguments in the same order: isPpob, vm, onTopUpClick, the two view models, context, pendingTopUp, onFlagsChange, onTopUpSuccess, onKotak, uiState, showCancelDialog and ipmDaftar. Its constructor needs a look to confirm it takes MethodListViewModel and TopUpViewModel in positions four and five. The DepositUiKt aliases (DepositStatusScreen, WithLocalProviders, ViewModelContent) are presumably what that class calls, so they must be in place first. I also need to check whether anything else still assigns or reads onSuccess on the top-up model.

A test should check four things. A new deposit with onKotak set gets a non-null method-list view model, and two screens under one owner share the same instance. A new deposit without onKotak gets a null method-list view model but still gets a top-up one. An existing deposit gets null for both. The remembered top-up callback ends up on onPaymentReady. I would also keep an assertion that the title reads "Status isi saldo" when a deposit exists and "Isi Saldo" otherwise, since that branch is untouched.